The transformation interface is named `Transformation2`, which says nothing about what it does, and the trailing digit makes it look like a leftover or a draft. It should get a descriptive name that makes clear it transforms a `Resource` for a target width and height. `MultiTransformation` and other implementers should then use that name, and their behavior and cache keys should stay exactly as they are.

The interface is a Key with a single `transform(Context, Resource<T>, int, int)` method, so `ResourceTransformation` describes it well. `MultiTransformation` implements it and holds a collection of its instances. It applies them in order: each one gets the previous result, and any intermediate result that is neither the original input nor the newest result is recycled. `updateDiskCacheKey` feeds each element's key into the digest in the same order. The rename changes none of this. I only update the implemented type, the field's element type, the varargs constructor parameter, the iterator and loop variable types, and the `@Override` comment that names the interface.

This is a plain rename. I am not adding a deprecated alias, because keeping the old name around would defeat the point of clearing it out. Still, I should probably check whether code outside the project depends on `Transformation2`. The public `transformations` field changes its declared type, so any callers reading it need a look too. Every other implementer and call site in the project still needs updating, and I need to find those. Existing tests should pass without changes to their logic. They should still pin down that equality and the disk cache key depend on order, that the caller's input resource is never recycled, and that an empty constructor call still throws.